The home ("my") screen hard-codes the server's base address in several places: the user-info request, the version check, the daily sign-in call and the avatar image links. The same literal address is also repeated across other screens. Moving to another server, or switching between test and production, means finding and editing every copy, and missing one leaves part of the screen talking to the old host. All of this screen's requests and image links should come from one shared place. The endpoints and paths it calls, and its caching behaviour, should stay exactly as they are today.

Today the fragment builds every address from a full literal. On startup it builds `myurlmin` for user info, with the access token appended. It also checks `SdrcardHelperUtil.getFromDiskCache` against that exact string. When `MySharedPreference.GetBanben` returns -1, it fetches the version endpoint through `HuanCunUtil.getData`. The sign-in `Runnable` posts to the signs endpoint. `getData()` rebuilds the same user-info URL for a Volley `StringRequest`. The avatar code prefixes the host onto either the parsed thumb file or, as a fallback, a substring cut from "/uploads" up to the `","width` marker in the raw avatar text. Each of these is a separate copy of the host, and that is the whole problem.

I want these to read from `UrlUtil`, which the other screens changed at the same time also use. Where the code already works with a fixed endpoint, I use a named constant: `UrlUtil.Banben` for the version check and `UrlUtil.QIANDAO` for sign-in. I need to confirm that each constant holds exactly the address it replaces. For the user-info URL and the avatar links I keep the path inline and prefix it with `UrlUtil.HEADURL`. The user-info URL has a token appended at runtime, and the avatar paths come from the server, so a single constant doesn't fit either case. This matches how the quiz screen handles its paged query URLs.

The subtle part is the cache key. The startup check passes `myurlmin` to `getFromDiskCache`, and `getData()` requests its own separately built `myurlmin`. Cache lookups only hit if the two strings are identical. So both places must be built with the same expression, `HEADURL` plus the same path and token, and I change both together. `HEADURL` must have no trailing slash, because the paths start with "/" and the avatar substring starts at "/uploads". A doubled slash would make different URLs and miss the existing cache. The substring fallback itself stays untouched; only its prefix changes.

A test should show that, for a fixed token, the new user-info, version, sign-in and avatar URLs are character-for-character equal to what the old literals produced. It should also show that the URL checked at startup equals the one `getData()` requests, so a cached response is still found. Other screens still need a look for leftover literal hosts. Those are outside this screen, but the point of the change is that none remain.